The alarm job that PrayersFragment schedules for AdhanJobservice uses a bare hard-coded job ID of 2. The ID should come from one shared, named definition so the same job can be referenced consistently elsewhere and accidental ID collisions are avoided.

Right now callAlarmservice builds a JobInfo with the literal 2 as its job ID. It ties a ComponentName to AdhanJobservice, sets a periodic interval of 1000 * 60 * 15 ms, and marks the job persisted. A magic number like this is fragile. JobScheduler keys jobs by ID, so any other place that cancels or checks this job has to repeat the same 2. A different job that happens to pick 2 would replace this one. I'll point the builder at Constants.C_JOBALARMID from the staticclass package and add the import.

I'm using a shared constant rather than a private constant in this fragment because the ID matters across components, wherever the job might be cancelled or queried. I still need to confirm that C_JOBALARMID exists in Constants and equals 2. If it doesn't, jobs already persisted under ID 2 would stay scheduled next to a new one. Any other place that uses the literal 2 for this job probably needs the same switch, and I should check for it. A test should confirm that the scheduled JobInfo's ID equals the constant and that the period and persisted settings have not changed.